The bitmap cache is used from more than one thread, and the lookup can fail. It checks that a key exists and then reads it in a separate step, so a concurrent write can slip in between. Cache writes and the cached-bitmap lookup should behave consistently when threads overlap, with no crashes or torn reads.

Right now cacheBitmap puts a SoftReference into softCache with no locking. The lookup path calls softCache.containsKey(imgKey) and then softCache.get(imgKey).get() as two separate map accesses. If softCache is a plain HashMap, which it probably is (I should check its declaration), another thread writing at the same moment can corrupt the map's internal state. Even if nothing gets corrupted, the gap between the check and the get is a race. Other threads may also be involved, since the comments say only that a live hit starts no thread.

I'll make cacheBitmap synchronized on the instance. In the lookup I'll fetch the reference once inside a synchronized(this) block and then test it for null. That removes the double lookup and keeps the lock short. The rest of the lookup, including the callback and the view update, stays outside the lock, so a slow callback can't block writers. Swapping the map for a ConcurrentHashMap would also work, but it needs a look at the declaration and every other place softCache is touched. The lock keeps this fix contained to this file. Any other softCache access elsewhere in the file still needs checking for the same lock. A stress test should run concurrent cacheBitmap calls and lookups on the same keys and confirm there are no exceptions and that hits return the stored bitmap.